The shared StateFlags instance on FatApp is called nativeCallbacks. That name no longer fits, because it holds plain state flags (rendering, audioActive, restartRequested) that several Java classes set and read. Some helper classes and task lists also have unclear names. Callers should be able to tell from the names what each thing is for.

In AudioManager2 I write audioActive and restartRequested into FatApp.nativeCallbacks and then call mainThreadHandler.notifyStateChanged(). The restore path clears restartRequested only after every listener's restore has run. GameViewController reads these flags, and GlRenderer sets rendering. Since Java code writes these values on both the audio and render paths, the "nativeCallbacks" name misleads. I'm renaming the field on FatApp to stateFlags, which matches its StateFlags type. This is a pure rename. No logic changes, and the clear-after-restore ordering stays where it is.

Every reference has to move together: AudioManager2, GameViewController, GlRenderer, the MainThreadHandler doc comment, the initialiseApp assignment, and the Robolectric tests (AudioResourceTest, SlotRulesTest) that assign and assert the field. In the same pass I'm renaming pendingTasks to frameTasks and giving the FatApp$N helpers descriptive names. Nothing new needs testing. The existing tests should still pass unchanged, beyond the renamed references, and confirm restartRequested flips as before.